The DNS changer screen is hard to read and maintain because its local variables and parameters have misleading or meaningless names. The SSID label is called `status`, the cancel button is called `savePassword`, the DHCP info is `d`, the DNS list is `arrayList`, the network id is `newandgo`, and the reflection helper takes `parClasses`/`parClazz`. There are also redundant casts on `findViewById` and `ArrayList.class.cast`. I want these names to say what each thing actually is, with the noise casts dropped. Nothing about the screen's behaviour should change, and the helper's public name and signature types must stay the same.

The activity's onCreate looks up four EditTexts with explicit casts like `(EditText) findViewById(...)`, and a TextView. It reads `wifiManager.getDhcpInfo()` into a variable named `d` and fills the IP, gateway and two DNS fields from it. It then writes the SSID into a TextView named `status`. The view behind `R.id.re_cancel` is stored as `savePassword` even though its click listener just calls `returnToMain(this)`. A reader skimming this would reasonably think the screen saves a password. That is the core complaint: names that point to the wrong meaning, not just short ones.

Further down, the static IP setup pulls the `dnsServers` field by reflection, wraps it as `(ArrayList) ArrayList.class.cast(...)`, clears it, and adds each `dns[i]`. `Class.cast` already returns the right type, so the outer cast adds nothing. Naming the local `dnsServers` matches the field it came from. The reconnect step stores `wifiConf.networkId` in `newandgo`, and `networkId` is the obvious name. In `invokeDeclaredMethod`, `parClasses` holds class names as strings and `parClazz` holds the resolved `Class` objects. Calling them `parameterClassNames` and `parameterClasses` makes the string-to-class step in the loop readable. `m` becomes `method`.

I'm sticking to renames and cast removal. I'm not restructuring the reflection code or refreshing the fields on network change. The comment already says the fields fill once at creation, and changing that would be a behaviour change outside this task. Dropping the `findViewById` casts depends on the generic `findViewById` in the AppCompat/AndroidX stack this activity already uses. The existing line `TextView status = findViewById(...)` already compiles without a cast, so the others will too. `invokeDeclaredMethod` is public static, so I keep its name, parameter order and types. Only the parameter names change, and in Java that cannot break callers. The strings passed to it, such as "android.net.StaticIpConfiguration", stay exactly as they are.

There are a few edge cases to watch. Renaming `status` to `networkName` must not collide with any field of that name on the activity. The new `btnCancel` name needs the same check, which I'll make before compiling. The raw `ArrayList` type stays raw, so the unchecked-add warning behaviour is the same as before. The loop bounds over `dns.length` and `parameterClassNames.length` are untouched, and so is the order of disableNetwork, enableNetwork(…, true) and reconnect.

The same cleanup is going through the sibling activities. The signal chart gets `asu`/`dbm` instead of `strengthDbm`/`mdbm`/`ndb`, and `ConnectivityManager.TYPE_WIFI` replaces the literal 1. The host scanner gets `keepScanning`/`lastOctet`, and the hotspot screen gets `backButton`. None of that has to change for this file to compile. I do still need a search for any other reference to the renamed locals, which should find none, since they are locals or parameters.

Behaviour should be identical, so the check is regression-level. Opening the screen on Wi-Fi should show the same IP, gateway, DNS1, DNS2 and SSID as before. The cancel area should still return to main. Applying static DNS should still replace the DNS server list with the two entered values in order and then reconnect the network. A unit test of `invokeDeclaredMethod` on a small class with a declared method that takes a `java.lang.String` would confirm that class-name resolution and invocation still work after the parameter renames.